The repeat-description code reads the recurrence's BYDAY fields as `byDay` and `byDayCount`. The recurrence class names them `byday`, `bydayNum` and `bydayCount`, and the month-day fields `bymonthday` and `bymonthdayCount`. Weekly repeat text and the repeat-rule checks must read those fields so the project builds and recognises weekly and monthly rules.

In the weekly case (freq 5), `RepeatTextUtils` reads `recurrence.byDay` and `recurrence.byDayCount`. The recurrence class declares the lowercase forms `byday` and `bydayCount`, so these references don't match any field. `RepeatRules` has the same mismatch for `byDay`, `byDayNum` and `byMonthDay`. The fix is to rename the reads to the declared names, not to add camel-case aliases to `EventRecurrence`. Aliases would leave two names for one array and invite drift. The logic stays as it is. Text is built only when `byday` is non-null and `bydayCount` equals `byday.length`, so the loop never reads past the array. Each entry goes through `byDayToWeekday` into the `SparseBooleanArray`.

That conversion throws on a value that isn't a single weekday bit, so malformed input still needs a look. Other callers of the old names probably exist elsewhere and must be renamed the same way. A test should parse a weekly rule with several BYDAY values and check the weekday text. It should also cover a rule whose count disagrees with the array length, where no weekly text is built.